Cell views pass bare integers such as 0, 2 and 5 to identify their type, both for click handling in NewsActivity and for the image pager's data. A reader cannot tell what these numbers mean, and they can silently drift from the adapters' view-type definitions. The cells should refer to the adapters' own named cell types.

In SexActuCell the text click handler calls NewsActivity.clickType(position, 5). The 5 is a magic number that is meant to match the SexActu view type in NewsAdapter. The same pattern shows up elsewhere. FeaturedPostCell.getType returns 0, AcademyPost overrides it to return 2, and VideosPagerCell passes 2 as the type argument to imgScrollLoader.setData. If someone renumbers the adapter's types, these literals quietly point at the wrong type. I'd rather reference the adapter constants than add a separate per-cell enum, because the adapters already own the type numbering that clickType and the pager compare against.

So in SexActuCell I import NewsAdapter and pass NewsAdapter.TYPE_CELL_SEXACTU. The cells that take their type from NewsAdapter get the matching NewsAdapter constants. VideosPagerCell uses PostsAdapter.TYPE_CELL_VIDEO_POSTS_PAGER from the tablet adapter instead. Behaviour should stay the same only if each constant equals the old literal, so I still need to check those values. A test should confirm that tapping the text in SexActuCell still reaches the SexActu branch of clickType.